In the security event list, the callback that refreshes a followed group's row reaches its RecyclerView adapter through unclear short names rather than the standard RecyclerView adapter type and change-notification method. This is hard to read and breaks against the public library API. It should use the standard, readable names instead.

When the callback succeeds, it finds the view holder at adapter position 0. If that holder is a FollowGroupViewHolder, it takes the holder's adapter and tells it that the item at `position` changed. Today the adapter is typed as `RecyclerView.g_2` and the refresh goes through `n(position)`. Both names are unclear and do not say what they do. The matching public API is `RecyclerView.Adapter` with `notifyItemChanged`. Related code in other files, such as the banner indicator, the menu view and the fling snap helper, is moving to the standard RecyclerView and ViewPager names at the same time, so this site should match.

I type the local as `RecyclerView.Adapter<?>`. I don't need the view holder's type parameter here, and a wildcard accepts whatever the `adapter` field holds. I should still check that the field's declared type fits `Adapter<?>`. The null check and the instanceof guard stay as they are, so a missing holder or a missing adapter is still skipped quietly. A test should show that a success on a visible follow group calls `notifyItemChanged` on the group adapter with the same position, and does nothing when position 0 is not a FollowGroupViewHolder.